The practice screen's only test answers the first question of a mixed set, checks that the key and verdict appear, and stops once the second question loads. Nothing checks that a whole set can be worked through to its completion summary, or that "Next set" starts a new set. Nothing checks the offline path either: when an answer can't reach the server, the screen should say it was saved offline and show a retry banner with the pending count, and that banner should clear once a retry gets through. Both flows need test coverage so regressions are caught.

The single test, aQuestionIsAnsweredAndShowsItsKey, builds a ComposeHostView, wires an AppRouter, renders PracticeScreens.PracticeScreen with the "mixed" mode, and waits for "Question 1 of ". It then reads the card from textsOnScreen by position: the head, then the stem, then the first option. It taps that option, waits for an "Answer: " line, expects "Correct" or "Not quite", and checks that the stem is still shown. It then taps Next and waits for question 2. That leaves two flows untested: finishing a set, and answering while offline.

Both new tests need the same setup, with only the mode differing. So I'm pulling the host construction and the wait for question 1 into a show(mode) helper. The card-reading logic moves into answerFirstOption(host, number). It finds the "Question n of " head, taps the text two places after it, and returns the stem one place after it. It relies on the same layout assumption the current test makes, and I'll keep a short comment on that order so it's clear why the offsets are head + 1 and head + 2.

For the full-set test, I don't want to hard-code the set size. I'll parse the total from the head text: strip the "Question 1 of " prefix and take the first space-separated token, in case something follows the number. The first question keeps its existing checks, including the key and the stem still being visible. For questions 2 through total, I tap Next, wait for that question's head, answer the first option, and wait for Next to reappear before moving on. Waiting for Next matters because tapping it before the answer is checked would race the UI. After the last question, one more Next should show "SET COMPLETE" and "Next set". Tapping "Next set" should bring back "Question 1 of ". The lambda needs an effectively final copy of n, hence the local number.

For the offline test I use the "unseen" mode. After the first question is on screen, I point the melsabex.api.base system property at 127.0.0.1 port 9, which should refuse connections. That assumes the client reads the property at request time and not once at startup, which I need to confirm in the API layer. The answer should then produce the banner "1 answer waiting to sync · tap to retry" and the "Saved offline. It will be checked when the answer syncs." message. I then restore the property to the base field that BackendTest presumably exposes, tap the banner, and wait until no text starts with "1 answer waiting". Matching on that prefix rather than the full string keeps the check tolerant if the retry briefly shows a different state before clearing.

One edge case is property leakage. If the offline test fails between setting and restoring the property, later tests would hit the dead address. A try/finally would guard against that, but restoring before the retry tap is part of the scenario itself, so I'll keep the flow linear.

The closing ShadowLooper.idleMainLooper() stays at the end of the offline test to drain any pending main-thread work. The old single test is fully replaced by the two new ones, and the imports already cover List, TextOnScreen, and the assertions.